The recording test does not follow the path a user takes. It builds a bare activity, makes the recording popup directly with placeholder arguments, and clicks its record button even if that button could not really be clicked. A fault in how the commodity editor opens the recorder would go unnoticed: "Add voice" on a script item not offering "Record", the recorder never appearing, or its button hidden or disabled. The test should start from the commodity editor with a logged-in user, open the recorder through those two choices, and only then record. The check that the samples end up in a WAV file stays as it is.

Today the test builds a plain Activity with Robolectric and calls new RecordAudioPopup(activity, null, 0) itself. It then calls performClick on binding11.recordButton. That proves the recorder writes the samples it hears, but it skips everything a user touches first. The constructor arguments are placeholders a real caller would never pass. performClick also fires the listener whether or not the view is visible, enabled or clickable. So the entry point could be broken while this test still passes.

I want the test to open NewCommodityActivity and go through the UI. It clicks the script item's "Add voice" (binding.linearLayoutBinding) and idles the main looper so the popup shows. It reads the NewVoicePopup from activity.popupWindow.getContentView(), clicks its "Record" entry (contentBinding.textView1) and idles again. The RecordAudioPopup it then takes from the same popupWindow is the one the app really builds. Every click goes through shadowOf(...).checkedPerformClick(), so a hidden or disabled control fails the test instead of being clicked silently. The editor probably expects a signed-in user, so I set one on LoginImpl first, parsed with Gson into User. Permission grants and the fake AudioRecordSource stay as they are.

The test now needs to reach activity.binding, activity.popupWindow and NewVoicePopup.contentBinding. Their visibility from the test package still needs a look. The casts also assume the editor swaps the content view of a single popupWindow, and that should be checked. The test should pin down that the recorder opens from the editor's own path and that its button really can be clicked. After that, recording starts, chunks arrive, and stopping leaves a WAV file holding the 0x0909 samples.